When logs are appended to a log file whose contents have not been read yet, later reads return only the newly appended entries and drop what was already stored on disk. Also, a failure while writing buffered data can go unreported, leaving memory and disk out of step. Reads should reflect the file's full contents, and write failures should reach the caller.

Today `appendLogs` writes first and then, if `mCachedLogs` is null, creates an empty list and adds the new logs to it. When nothing has been read yet, that cache never held the older entries on disk. So after an append to an existing file, `getLogs` answers from memory with only the appended batch. The simplest fix is to leave the cache alone while it is null. The next read then loads the whole file, appended entries included. Once the cache exists, I keep adding to it as before. The field comment should then say the cache is filled on the first read only. Filling the cache by reading the file inside `appendLogs` would also work, but it costs a full read on every first write.

The second issue is in `writeLogs`. Buffered bytes reach the file only when the stream is closed in the finally block, and that close sits inside its own try. So a write error there is probably swallowed, `appendLogs` goes on to update the cache, and memory no longer matches the disk. Flushing `objectOutputStream` at the end of the try block makes such an error throw before the finally runs, so the cache update is skipped. The comment in the finally block needs to say this.

A test should append to a file that already has entries, using a fresh instance, and check that `getLogs` returns both the old and the new entries. Ideally another test would check that a failing write throws and leaves the cached logs unchanged.